The account visibility screen no longer builds against the shared UI components and the account source model, whose APIs were renamed. The close toolbar, the snackbar and the account model's visibility field all use new names. The screen should compile again and keep its current behaviour: showing an account is always allowed, and the last visible account cannot be hidden.

Right now `AccountVisibleScreen` passes `onBack` to `CloseToolbar` and `textString` and `onDismissClick` to `SnackBar`. It toggles visibility through `dto.copy(visible = ...)`. Those names no longer match the shared components or the account DTO. The card visibility screen and the home content are moving to the same names: `onClose` on the toolbar, `message` and `onDismiss` on the snackbar, and `active` as the visibility field. So the account screen just needs to follow that convention. I could add compatibility aliases to the components, but that would keep two parallel APIs. Renaming at the call sites keeps every screen consistent.

The logic doesn't change. `StatusItem.VISIBLE` still always sends an update with `active = true`. Hiding is still gated on `visibleAccountLocal.value.size > 1`, and anything else shows `R.string.account_source_visible_exception`. Dismissing the snackbar still resets `message.intValue` to 0. I should still confirm that `active` on the account DTO means the same thing `visible` did, because a mismatch would silently flip the behaviour. A test should pin down three things: showing sends `active = true`, hiding with several visible accounts sends `active = false`, and trying to hide the last one shows the snackbar without sending an update.